In the preset manager screen, the checkbox size and the label offset are separate magic numbers: the toggle button is built at 14 by 14, and labels are drawn at CHECKBOX_X + 22. Resizing the checkbox means hunting down both places, and missing one misaligns the label with the box. The wanted result is that row layout follows the checkbox size, so the two cannot drift apart.

At present, PresetToggleButton passes literal 14s for its width and height, and the row renderer draws each preset's display name at CHECKBOX_X + 22. The 22 is probably the 14-pixel box plus an 8-pixel gap, but nothing in the code says so. If someone changes the button size, the label offset stays the same and the text either overlaps the box or floats away from it. I will name both parts: CHECKBOX_SIZE for the button's width and height, and LABEL_GAP for the space between box and text. The label x then becomes CHECKBOX_X + CHECKBOX_SIZE + LABEL_GAP. I am not asking the button for its width at draw time, because a shared constant keeps the label position independent of the button instance. That also fits how the server manager screen is moving its tab gap into FILTER_TAB_GAP.

To keep the current look, the constants should be 14 and 8, so the label still lands 22 pixels past CHECKBOX_X. That is worth checking visually. Label color for blocked presets, vertical centering by ROW_HEIGHT, and tooltip hit-testing stay the same. The mouse-over-button check reads the button itself, so it follows the size automatically. A test or screenshot should confirm that the label x equals the box's right edge plus the gap, and that the button remains square.